The layout analytics payload type still carries the unclear name AnalyticsPayload2. Readers cannot tell from it what the data holds. Give it a descriptive name across the layout constructor, the cross-brand promo carousel mapper and place detail models, with no change in behaviour.

The cross-brand promo carousel mapper, mapCrossBrandPromoCarousel, takes a nullable analyticsData of type AnalyticsPayload2 and passes it along into a PromoCarouselEvent. That name tells a reader nothing about what the data is. The same type is used as a field or constructor parameter in FiltersV3DomainComponent, PlaceDetails and OfflinePlaceDetails. It also appears as a cast target in the click listeners: banner, header v2, big header button, view state params and the map overview ones. Since it carries layout click info, LayoutClickInfoAnalyticsData is a clearer name.

A wrapper type or typealias would leave two names for one thing, so I'd rather rename the type in every place that uses it. In this file that means the import and the parameter type, and nullability stays as it is. Other modules also need updating; OfflinePlaceDetails, for example, has a duplicate import of OfflinePlaceInfoAnalyticsData to drop along the way. Local names like analyticsPayload2 can probably stay. The compile is the real check here: no references to the old name should remain, and existing analytics tests should still pass without changes.